Text helpers in this view, and in the other classes that handle strings, go through unclear wrapper classes such as si.Strings. They should call the standard Kotlin string functions directly, so the behaviour is easy to read and the same everywhere.

StateView reads styled attribute 3 as a comma-separated list of view id names. It splits the string on ",", trims each piece, and resolves each name through getIdentifier with type "id" inside a try block, starting from -1. Today the split and trim calls go through si.Strings. The split call passes 0 and 6, and what those arguments mean is unclear. I want StringsKt.split with ignoreCase false and limit 0, which means no limit, and StringsKt.trim for the pieces. Comma splitting and whitespace trimming should then behave as plainly documented. The sizing call through NumberChangeOtpViewModel.collectionSizeOrDefault stays as it is here.

The same swap is going into other classes, for example UserAdapter, ContractDetailViewModel and GmsConscryptProvider, so the whole codebase uses one set of helpers. For edge cases, spaces around names must still be trimmed away. A trailing comma or an empty entry produces an empty name, and that name goes through the same lookup path. A test should pin that a value like "a, b" resolves both ids in order, and that surrounding whitespace does not break the lookup.